The forum thread screen talks to the observable-scroll library through single-letter names: it implements an interface called `k` and compares scroll states against `n.b` and `n.c`. Nobody reading the code can tell that the callback fires on finger-up or cancel, or which constant means scrolling up versus down. The code should use the library's readable callback and scroll-state names, with toolbar and floating-button behaviour exactly as it is today.

Today `ForumThreadFragment` implements `k` and overrides `a(int scrollState)`. When the state equals `n.b` it checks whether `MainActivity` shows its toolbar and hides the floating button with `b(true)`. When the state equals `n.c` it handles the hidden-toolbar case. The logic is fine. The problem is that the names hide what it means. The readable API is `ObservableScrollViewCallbacks` with `onUpOrCancelMotionEvent`, plus `ScrollState.UP` and `ScrollState.DOWN`, and `ForumTopicFragment` already imports that interface by name. So I am switching to those names, not wrapping or aliasing the letters. Here `n.b` becomes `UP` and `n.c` becomes `DOWN`, the same mapping the Twitter and topic fragments and `AppBarScrollListener` get. The branch bodies stay untouched. `floatingButton.b(true)` keeps its odd name for now, since it belongs to the FAB library and is outside this rename.

The rename only compiles if every implementer and caller moves together. That means `ForumTabFragment`, `TwitterFragment`, `ForumTopicFragment`, and `AppBarScrollListener` with its `TouchInterceptionListener` methods. Any other place that still names `k`, `n`, `o` or `p` also needs a look. `@Override` will flag any mismatched signature. A test should pin down that an UP event on a thread with the toolbar shown still leads to the same toolbar and FAB calls as before, and that a DOWN event with the toolbar hidden does too.